In the candidate list adapter, the local drawable that renders each row's icon text is named `textDrawable2`. The trailing "2" suggests a second drawable, but there is only one, which misleads anyone reading or changing the row-binding code. Please give it a plain, accurate name. How each row is drawn must not change.

In the row-binding method of `CandidateListAdapter`, for each position the code creates a `PlainTextDrawable` held in a local named `textDrawable2`. It then builds an anti-aliased `Paint`, loads a typeface from `keyItem.iconPath` when that is set, and sets the paint, label and alignment on the drawable. Text size comes from `keyItem.width` times `scale`, and colour from `keyItem.height`. The drawable is then handed to `itemHolder.icon`. No other drawable exists in this method, so the "2" suffix carries no meaning and invites the question of where the first one went. The fix is to rename the local to `textDrawable`. It is a method-local variable, so nothing outside this method refers to it.

I'm keeping this a pure rename and leaving alone the other oddities, such as width standing in for text size and height for colour. Those are documented by the nearby comments and are a separate concern. Before renaming I'll check that no other `textDrawable` is already declared in the method's scope. Behaviour is unchanged. A test, if one is wanted, would only confirm that a bound row's icon still has the label, size and colour it had before.